When fetching a mission fails, for example because the network is down, the cloud on the mission loading page should stay usable. A later tap should fetch a mission again, and once it succeeds the mission title and the camera icon should show, so the user is not left stuck.

In MissionLoadingPage, when the cloud animation ends, the onAnimationEnd callback clears isAnimating and then always calls onMissionTitleImageLoaded. After a failed fetch, mActivity.currentMission is null, so that call probably runs against a missing mission or puts the page into a state where the cloud no longer requests a mission. I'll guard the call on currentMission being non-null, so that without a mission the cloud goes on loading one when tapped. The timers that post the delayed cloud click and the breathing restart also keep running after they fire once. I'll cancel each of them inside its task so they don't linger after a failure.

The test in MissionTest simulates losing the network by pointing the https proxy at a closed local port. It waits for the "Error raised" toast and then clears the proxy properties in a finally block so other tests aren't affected. After letting animations run, it checks that currentMission is still null. It then checks that a second fetch returns "Touch the sky" and that the cloud shows the main_img_camera drawable.